In the settings screen, two blocks check whether the local database file exists before reading saved values such as IMEI and LastUserName from it. The variable for that file is named `dir`, which misleads readers into thinking it is a directory. Rename it so the code reads correctly, with no change in behavior.

In SettingFragment, two nearly identical try blocks build the path of the zjdata.db file under the app's databases folder. Each wraps the path in a File named `dir` and calls exists() on it before pulling values such as IMEI and LastUserName through db.getParaValue. The path points to a single database file, not a folder, so the name `dir` suggests something the code does not do. I'll rename it to `dbFile` in both places. The logic and the exists() check stay exactly the same.

A larger cleanup is tempting, since the two blocks repeat the same path string and the same extraction. I could merge them into one helper, or get the path from the context instead of hardcoding it. That would change more than a naming fix needs, so I'm leaving it out. Each variable is local to its own try block, so nothing else has to change. It's worth a compile check that no other use of `dir` remains in those scopes. Behavior is unchanged, so the existing flows only need a quick regression check, not new tests.